The report result types (ReportResponse, SuccessState, ErrorState, ReportLoading) are imported from many different packages across the app: data, state, states, q5, repository, datasources. Each screen and view model should use one shared definition, so that results passed between repositories, view models and fragments agree on a single type.

Right now this view model pulls ReportResponse from the data package, next to BankAccountRepository and PartnerRepository. Other callers reach what is meant to be the same sealed result through state, states, q5, repository or datasources. That scatter is probably why results cannot flow cleanly from a repository into a view model and then into a fragment: a when over SuccessState or ErrorState only matches if both sides see the same class. I am settling on one home, the unnamed package, because it already hosts DialogHelper and several files import from it. Shims in each old package would keep the split alive.

In this file only the import changes, from data.ReportResponse to unnamed.ReportResponse. The fragments, repositories and ActivityBill switch over the same way. Once the old copies are gone, the build should show whether any leftover references or now-unused declarations still need a look. A test should check that a SuccessState emitted by a repository matches the branch in a consuming fragment.